CalculateAge returns an age one year too high for anyone whose birthday has already passed this year. It should give the true age in completed years: the year difference, minus one when this year's birthday has not come yet. Ages shown to users are wrong today.

CalculateAge takes the year difference between today and the yyyy-MM-dd birth date. It then adds one whenever today's DAY_OF_YEAR is past the birth DAY_OF_YEAR. That makes every age one too high once the birthday has gone by, which is the usual case. The right rule goes the other way. The plain year difference is already correct once the birthday is reached, so I should subtract one only while curDayOfYear < birthDayOfYear. That also makes the birthday itself count as reached. I'll update the Chinese inline comment and the English comment above the method to match.

The leap-year drift in DAY_OF_YEAR after February stays as it is, so a birthday anywhere after February can be off by a day. The comment keeps saying so. Parse failures and future dates still give "0". Tests should pin the day before, the day of, and the day after a birthday, plus a future date and a malformed string.